Two tests in the settings-screen test class open the Wi-Fi password screen by repeating the same six steps inline. Each one builds a scan result for a drone network named "AEE_CONDOR_1234", pushes it into the shadow Wi-Fi manager's scan results, taps the change-Wi-Fi row, and follows to the password activity. Because of this duplication the tests are harder to read, and any change to how the drone network is faked has to be made in two places. The wanted outcome is that both tests reach the password screen through one shared step, with no change in what they check.

Today, two tests reach WifiPswChangeActivity the same way. One checks that the flight-control panel is shown and that iDeviceId becomes 3. The other, wifiPasswordFinishAsksOnceTheWifiIsReported, sends a CONNECTIVITY_ACTION broadcast and then taps finish. Both create a ScanResult with SSID "AEE_CONDOR_1234", get the WifiManager from RuntimeEnvironment's application, set that single result through shadowOf, click R.id.rl_changewifi on the settings activity, and call follow to land on WifiPswChangeActivity. These lines match exactly between the two tests, so the only problem is duplication. Behaviour is not at fault.

I'll pull those steps into a private static helper next to the existing navigation helper that already calls follow(main, AeeAppSettingActivity.class). It takes the settings activity and returns the password activity. I'll give it a short doc comment saying it taps the Wi-Fi password row with a drone's network in the scan results. I'm keeping the helper tied to that one SSID and not adding an SSID parameter, because both callers use the same network. A parameter nobody varies would just be noise. If a later test needs a different network, it can be widened then.

Order matters in both tests. In the first, Devices.joinWifi runs before the scan results are set. In the second, joinWifi runs before settingsOfDrones(). In both cases the helper runs after those steps, and that matches what the inline code does now, so the state when the row is clicked is unchanged. The helper does nothing beyond what is inlined today, so the assertions that follow see the same activity.

No production code changes, and the imports for ScanResult, WifiManager, Context and Collections are still used by the helper. To verify, I'll rerun both tests and expect them to pass exactly as they do now: the panel-visibility and device-id checks in the first, and the broadcast-then-finish flow in the second.